In the goods comment reply list, recycled rows sometimes show a like count that belongs to another comment when the current one has no likes. A score that is not a valid number can also crash the list. A row should show no count when there are no likes, and a bad score should display as zero.

In GoodsCommentReplyAdapter, ivStamp.text is set only when commentInfo.stamp > 0. Otherwise the text is left alone, and the comment there even says so. Because views are reused, a row bound to a comment with zero or negative stamps keeps whatever number the previous item put there. The same guard appears twice, in the main bind and again in the later block that refreshes the stamp after a like toggle. So I'll add an else branch that clears the text in both places and update the comment to match. Hiding the view instead would affect layout and the drawable beside it, so clearing the text is the narrower fix.

Separately, prbScore.setScore uses commentInfo.scores.toFloat(). That probably throws on an empty or malformed string. Using toFloatOrNull() with a 0f fallback keeps the row rendering. Tests should bind a positive-stamp item and then a zero-stamp item to the same holder and expect empty text. They should also bind a non-numeric score and expect a score of 0 rather than an exception.